The invoice calculator screen is hard to read and maintain. It calls helpers through single-letter names whose meaning is unclear: n, d, m, r and p, plus a rounding call imported from the image-loading library. Two public fields have names that do not say what they do. I want the screen to use the standard, readable Android and Kotlin calls and clearer field names, with no change in behaviour. Bottom sheets still open, the item list still refreshes, the action bar stays white with no elevation, totals still round to two decimals, and both PDF export paths still work.

Right now the activity opens every bottom sheet through `n(supportFragmentManager, "bottomSheet")` and refreshes the adapter with `d()`. It styles the support action bar with `m(drawable)`, `r()` and `p(0F)`, and confirms deletion with a dialog ending in `.d()`. `updateTotals` rounds through `e_2.p`, pulled in from `com.bumptech.glide`. Each call does something ordinary, but nothing in the name says what. The rounding helper is the worst case: tax arithmetic depends on it, and it lives in an unrelated library.

My plan is to call the framework methods directly. That means `show` for the dialog fragments and the confirmation dialog, and `notifyDataSetChanged` for the adapter. On the action bar it means `setBackgroundDrawable`, `show` and `setElevation`. For money I'll use `Math.round`. I'm not adding a local wrapper around rounding. The `x * 100.0` then `/ 100.0` pattern is already spelled out inline, and the same inline form works in the interest screen too. `Math.round(Double)` returns a Long, and dividing by 100.0 gives back a Double, so the types of `amountWithoutTax`, `tax` and `total` stay as they are. The KDoc above `updateTotals` names the rounding step, so it has to say `Math.round` too.

I'm renaming two fields. `saveEnabled` becomes `isNewInvoice`, because the print branch uses it to decide whether to build a fresh `InvoiceDto`. `state` becomes `counter`. Both are public vars, so I need to look for references in fragments, listeners and callbacks before renaming. A missed caller would fail to compile rather than misbehave, which is at least visible.

The export calls need attention. The thread class is now imported under the alias `BackgroundThread`, so call sites keep their shape. `PdfExportTask` is now constructed with the mode first, then the activity and the Uri. The two modes are easy to swap by accident: mode 0 writes to the Uri the user picked, and mode 1 goes to the cache file used for printing. I need to confirm the constructor takes its parameters in exactly that order. In `updateItem` I also make the assignment to `viewModel.items` an explicit `List<InvoiceItemDto>`, so the value the adapter shows and the value the view model holds are clearly the same list type.

There are a few edge cases. `Math.round` rounds halves toward positive infinity, and the inline pattern is unchanged, so totals should be identical on the positive amounts this screen handles. On page 2, `viewModel.total + 100.0` is a divisor. A tax percentage of -100 would divide by zero, and `Math.round` would clamp the infinite result to `Long.MAX_VALUE`. I'm leaving that behaviour as it is and noting it. The `action_zero` path still keeps only rows whose selected flag is not true, and the "null" string fallback for `from` is untouched.

A test should pin down the documented totals. On page 2, amount 118 at 18 should give 100 without tax, 18 tax and 118 total. On any other page, 100 at 18 should give 118 total and 18 tax. A case with a third decimal would confirm two-place rounding. It should also check that the result handler starts the export in mode 0 and the print path in mode 1. Finally, after adding or deleting rows, the adapter and `viewModel.items` should refer to the same updated contents.